The shop certification screen routes its network replies by bare integers. The registration request is sent with 3 and the modify-own-shop request with 12, and onResponse switches on the same literals. Nothing ties these numbers to the rest of the app's request ids, so a clash or a typo would quietly send a reply to the wrong branch or to no branch. Other screens are moving to shared, named request ids. This screen should do the same, so that each reply's purpose is readable and its id agrees with the app-wide set. Behaviour must not change.

Today ShopCertificationActivity calls registerShop with request id 3 and modifyOwnShop with id 12. BaseCallback.onResponse switches on those literals. Case 3 parses a HeadBean and counts it as a success only when the head is present with result 1. Case 12 parses a BodyBean: result 1 shows the server message and closes any open OwnShopActivity_ and then this screen, while result 0 only shows the message. Comments near the submit logic and in both request methods also spell out "3" and "12". The numbers mean nothing by themselves, and they have to stay in step with the ids used across the app. WarehouseStoreActivity and SelectGoodsActivity, for example, already use 4 for their own shop-commodity loads.

I am replacing the literals with the shared constants in com.melsania.cold.common.Constants: CRETIFICATION_OF_STORE for registration and MODIFYOENSHIO_KEY for modify. The other screens in this sweep already send their requests with Constants ids such as OWN_SHOP_COMMODITIES and ADD_FRIEND_KEY. I could add private static finals inside the activity, but that would keep the ids local again and repeat the risk of collisions that shared constants remove. The constant names are spelled oddly, but they are what the project defines, so I use them as they are rather than renaming them in this change.

The switch cases need compile-time constants. That means both fields must be static final ints with values, which I believe they are, though I should confirm it in Constants. I also need to check that their values match the old 3 and 12, or at least that nothing else relies on those literals for this screen. The send side and the case labels change together, so routing stays consistent either way. I have to add the Constants import, and I am updating the three comments so they name the constants and stop quoting the numbers.

A test should drive onResponse with each constant and confirm the branches behave as before. A registration reply with head result 1 counts as success, and any other reply shows nothing and leaves the screen open. A modify reply with result 1 shows the message and finishes the screen, while result 0 only shows the message. The test should also check that registerShop and modifyOwnShop issue their requests with the matching ids.